The show/hide password toggle sets the input type with bare numbers, 144 and 129, and a comment is needed to explain what they mean. These should be replaced with the platform's named input-type values so the intent is readable and cannot drift. Behaviour must stay the same.

Right now `onCheckedChanged` calls `setInputType(144)` when the box is checked and `setInputType(129)` when it is unchecked. Then it moves the selection back to the end of the text. The comment explains that 144 is the visible-password variation and that 129 is the text class plus the password variation (1 + 128). The comment only exists because the literals are unreadable. I'll use `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the checked case and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` for the unchecked case, then drop the comment. That needs the `android.text.InputType` import.

The checked case carries only the variation bits, without the text class OR'd in. I keep it that way so the value set is exactly what it was. Adding the class bit there would be a behaviour change and belongs in a separate change. The cursor-reset line stays as it is. The same literal-to-constant cleanup is being applied in related classes, for example the `InputMethodManager` and `KeyMgmt` values. A test could check that toggling the box gives input types 144 and 129 and leaves the cursor at the end of the text.